When supervised attendance is synced before the screen has loaded its selection, the selected-id list is still null. The sync transaction then either crashes on the loop or, at worst, deletes every supervised breakdown for the parent. A sync that runs before the selection loads should leave existing breakdowns alone and not fail.

In this transaction, SuperVisedSyncTransaction iterates `list` to build one query. It adds a notEqualTo on "user" for each selected id when the attendance type is the users key, and the other condition otherwise. It then limits the query to `parent_tsync_id` equal to `tsyncId` and deletes every result if any exist. A null `list` throws in the for-each. If it were instead treated as empty, no exclusions would be added, the query would match every breakdown under that parent, and all of them would be deleted. So a guard on the loop alone is not enough.

I iterate an empty list when `list` is null, so the query still builds without throwing. I also require `list != null` before deleting. A genuinely empty, loaded list keeps today's behaviour of clearing every breakdown. The rebuild step that follows is documented as running only for a non-empty selection, which probably already excludes null, but I should check that. Tests should cover three cases: null list leaves breakdowns intact, empty list clears them, and a non-empty list keeps only the selected ids.